Nothing checks what happens when someone receives a voice message while no SD card is mounted and then taps it in the chat. In that case the audio is stored without being downloaded, so there is nothing to play. The expected behaviour is that the conversation list shows the message as "[语音]", and tapping the bubble shows the toast "音频文件不存在！" instead of failing silently or crashing. I want a test that pins this down so later changes cannot quietly break it.

This is a test-only addition to ChatActivityTest. The existing tests already drive the app end to end: log users in with TestApp.logIn, send EMMessage objects through EMChatManager, wait on MyGetUnReadMsgCount, open MainTabActivity, and move into ChatActivity with next(). I can build the voice scenario from those same helpers. User a sends a text-type message carrying the custom attributes type 2003, userId, voice "voice/a.amr" and voiceDuration "3", with the receipt set to b's Hx login name. My understanding is that when no SD card is mounted, the receive path probably stores the voice without downloading the file, so the local file never exists. I still need to confirm that the test environment reports no mounted SD card, because the whole assertion depends on it.

The test logs in as b and waits until the unread count is exactly 1. It takes the conversation row from the MainTab_Msg tab and checks that the hint text reads "[语音]". That shows the message is really recognised as a voice message before I tap anything. It then clicks the row's container, gets the ChatActivity, and clicks the content TextView of the left-side item at position 0, since the message is incoming.

The toast may be posted rather than shown synchronously, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). That requires a new ShadowToast import. I compare the exact string "音频文件不存在！", including the full-width exclamation mark. I use distinct user names so this test does not collide with data from the other tests. No production code needs to change.